Task type 5 in TaskRunnable drives its lifecycle owner through an odd `e.e(m_2...)` hook that tests can only check as a list of recorded events. It should use the standard AndroidX lifecycle event handling, so tests can check the owner's actual lifecycle state after the task runs.

Today task type 5 checks the flags on its holder `f`. If `b` is 0 it sets `c` and calls `e.e(m_2.ON_PAUSE)`. If `a` is 0 and `c` is set, it calls `e.e(m_2.ON_STOP)` and sets `d`. The test mirrors this. It reads a list of recorded events from `F_2().f.events`, so it pins down the call sequence but says nothing about the state the owner ends up in. I want to dispatch `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`, which is probably a LifecycleRegistry. The rest of the task stays as it is: the flag conditions and the `c`/`d` bookkeeping. The test helper `F_2` also has to change, so that `f` is a real registry with a settable `currentState` and not an event recorder. That change is in another file and still needs a look.

Because a registry starts in INITIALIZED, the test has to start the owner in RESUMED before running task 5. A small local `owner(a, b)` helper does that. The test then checks three cases. With both flags 0 the owner lands in CREATED and `c` and `d` are both true. With `a` = 1 it stops at STARTED. With `b` = 1 it stays RESUMED, because ON_PAUSE is skipped and `c` stays false, so ON_STOP is skipped too. Importing the `Lifecycle.State` values keeps these checks readable.